The edit diary screen crashes in two situations. The first is opening an edit screen whose group id is missing or unknown: the screen is told to close but keeps setting up and reads a diary that does not exist. The second is a camera or microphone permission request that comes back with no result, for example when it is cancelled. In both cases the screen should close or explain the refusal without crashing.

In BaseEditDiaryActivity.onCreate, makeTargetDiary runs first, then setEnableViewClick, initViews and showStickerTableIfNeeded, and initViews reads listTargetDiary.get(0) in several places. EditActivity's makeTargetDiary calls finish() when the extras have no group id or the presenter finds nothing for it. It can also leave an empty list or a null list, since findDiariesByGroupId's result is assigned directly. But finish() does not stop onCreate, so setup goes on and get(0) fails. I can't rely on every subclass remembering this, so the base class checks the list after makeTargetDiary and calls finish() and returns when it is null or empty. The check goes there, rather than each subclass throwing or returning a sentinel, because that single spot covers all of them. AddActivity probably always fills the list, but its makeTargetDiary still needs a look to make sure the new check can't close a valid add screen.

Separately, the camera and record-audio branches of onRequestPermissionsResult index grantResults[0] with no length check. An empty array, which a cancelled request produces, throws there. I treat length zero as denied so the existing explanation dialog shows, which matches how the subclasses already treat storage results. Tests should cover an EditActivity launched without an id and with an unknown id, and the camera and audio callbacks called with an empty array.